BaseActivity, the shared screen with the navigation drawer, does not build. Its view fields and the call-center click handler are annotated with no view ids. Its drawer and permission overrides and its fragment-manager, drawer, share-sheet and logging calls use short, unclear names that do not match the documented support-library, EasyPermissions or Timber APIs. The behaviour its comments describe needs to actually run: drawer, back-stack navigation, fragment switching, invite sharing and the call-center permission flow. The class should use the real public APIs and bind each field to its layout view.

The class says what it wants to do but cannot express it. Every @BindView has no argument, so nothing ties mToolbar, mDrawerLayout, mNavigationView, mContentFrame, mTitleTextView, mProgressBar or mContent to a view. @OnClick on onCallCenterClick names no view either. The ActionBarDrawerToggle subclass overrides methods called c and d. The EasyPermissions callbacks are j and n. Calls like c0(), F0(), Y(), j(), o(), q(), g(), D(), M() and f() don't match any public method I'd expect on FragmentManager, FragmentTransaction, DrawerLayout or NavigationView. Those @Override methods don't override anything real, and the calls don't resolve, so the activity does not build.

I can recover what each call means from the comments and the code around it, then write the documented name. The toggle's two overrides flip mContentFrame.setTouchState to true and false, so they are onDrawerOpened and onDrawerClosed. The toggle is then registered with addDrawerListener and synced with syncState. The permission callbacks become onPermissionsDenied and onPermissionsGranted. The granted one keeps its check for request code 58 before calling callCenter. The denied one logs through Timber.d, since the format strings are debug tags. Other name mappings are settled the same way: the back-stack count checks are getBackStackEntryCount, and the pop calls are popBackStack. Header lookup is getHeaderView(0), and drawer control is isDrawerOpen, openDrawer and closeDrawer. The share builder uses setText, setType and createChooserIntent, and the result is still started with request code 702. The colour lookup is ContextCompat.getColor. I'll fully qualify Timber and ContextCompat at the call sites rather than touch the import block. That keeps the edit local, though an import would work just as well.

The one real judgment is in showFragment. The comment says lookup and insertion both use the canonical class name, so the lookup is findFragmentByTag with that name. The transaction takes the container id, fragment and tag, which fits replace better than add. Replace swaps out whatever sits in R.id.main_content instead of stacking on it. I keep plain commit rather than a state-loss variant so the commit semantics don't quietly change. The same tag lookup guards adding CallFragment from the header button. The back-stack listener reads the visible fragment with findFragmentById(R.id.main_content) to restore the Help, Credit Card or Promotion title.

The conditions stay exactly as they are. Toolbar navigation pops only when the back-stack count equals 1 and otherwise opens the drawer. onBackPressed pops when the count is greater than 0. With an empty back stack it calls super.onBackPressed only if the drawer is open, and otherwise falls to its else branch. isDrawerOpen, openDrawer and closeDrawer keep their null checks on mDrawerLayout. setDisplayHomeAsUpEnabled(true) goes where the unnamed action-bar call was, in the toolbar setup.

The binding ids have to exist in the layouts. These include main_content, toolbar_main, drawer_layout_main, navigation_view_main, linearlayout_main_content, title_main, progressbar_main and framelayout_menu_call_center, and I still need to check them against the XML. The same repair is needed elsewhere. LoginActivity and TripCalculatorFragment have bare @BindView annotations and unclear calls on MaterialDialog, Snackbar, LatLng and GoogleMap. At least one other fragment has unclear imports, so those files get the same treatment.

Compilation is the first check. After that, an instrumented test should confirm that showing the same fragment twice leaves one instance under its canonical-name tag. It should check that the toolbar icon switches to ic_arrow_left with a back-stack entry and back to ic_menu when empty. It should also check that back pops before it touches the drawer, and that granting request code 58 reaches callCenter.